When a buyer's main inventory is full, the market board still thinks there is room and hands the item over instead of queuing it, so the item is not delivered as expected. The free-space check should count only slots that can actually receive purchased items.

Right now `room` walks every slot up to `inv.getContainerSize()`. For a player inventory that size probably also covers the armour and offhand slots, not just the main grid. An empty armour or offhand slot then adds a whole `proto.getMaxStackSize()` to the total. A player whose main slots are packed gets reported as having space, so delivery goes ahead when it should fall back to the queue. I could skip specific slot indices, but capping the loop at `Inventory.INVENTORY_SIZE` is simpler and stays tied to the game's own definition of the main storage area. I only need to add the `Inventory` import. The partial-stack branch using `isSameItemSameComponents` keeps working as it does now.

The test should fill the main slots almost completely while leaving the equipment slots empty. Logging in should then report "Inventory full: item placed in queue.", and the apple should not show up in `inv`.